Several UI tests need the same steps: take a photo in the app's camera screen, or get the map from a fragment. Each test class writes its own copy. The ProcedureTest photo test also never waits for the camera to finish and never tears the camera down. I want one shared way to do these steps, used by every test, so they behave the same and stay in sync.

In ProcedureTest, the photo test checks that the next started activity is CameraActivity and builds it with Robolectric. It waits for imageButton to become visible and clicks it. After that it goes straight to checking the row icon. It does not wait for the activity to finish and does not pause, stop or destroy it. WalletTest has a fuller private takePhoto that does all of that. So the two tests already differ, and a fix in one would not reach the other. The map lookup has the same problem: LinesTest has its own map helper, RoutesTest borrows it, and HomeTest has another copy.

I'll move both helpers into AppTestCase as protected static methods: takePhoto(Intent) and map(Fragment). Every test subclass can then call them without depending on another test class. WalletTest keeps its no-argument takePhoto, which just passes along the next started activity of the application. ProcedureTest passes the intent from its own activity's shadow, and grants CAMERA and RECORD_AUDIO before the call, as it does now. HomeTest's map(activity) will call map(fragment(activity)). That assumes fragment(activity) returns the fragment whose view holds mapView, which needs a check. Unused Robolectric, ActivityController and MapView imports go away.

The test should still check that the started intent targets CameraActivity, and that the row icon becomes ic_image_on.